The birthday tournament screens can only take a one-off snapshot of the promo preview, and they have no shared way to work out which tour is current or which tour belongs to a given stage. The tickets screen and a new ticket search need to react as the tournament's tours and the user's tickets load and change. Without that they show stale data. They also need a consistent rule for picking the current tour: the one running, else the next open for registration, else the last. Java callers also need a consistent way to reach the tours and stages.

Today the preview source has two calls. One returns the promo preview state read once from the store's appState value. The other maps a TourInfo to its TourStage by matching the tour id against TourStage.values(). Nothing emits updates. The preview state now holds a toursState with both the tours response and per-tour ticket results, and those are filled in asynchronously by the tournament actions. So a one-time read misses later loads. The tickets view model is moving from MutableFlag fields to LiveData, and the search view model combines preview updates with the query in a MediatorLiveData. Both need a LiveData source.

I'll add a states(store) that converts the store's flow for PromoPreviewState into LiveData. The lookup relies on the store having a flow for that class. I force it non-null, so it still needs a check that the store registers one. The current-tour rule goes in one place, findCurrentTour. It prefers STATUS_PROCESS, then STATUS_REGISTRATION, then the last tour, and returns null for an empty list. toursOf applies that rule to a ToursState. findTourInfo matches a stage's id and returns null when the stage is null or no tour matches. I'll also expose promoState as a shortcut to the current tours response, plus toStage and toTourStage aliases of getTourStage for Java call sites.

Tests should cover the order of preference in findCurrentTour, including a list with both a running tour and a registration tour. They should also cover the empty list, findTourInfo with a null stage and with an unknown stage, and that states emits again after a tours or tickets action reduces the state.